The remote config factory wraps the call that applies parsed XML defaults in a handler for a JSON parsing error that this call probably never raises. This is dead error handling that misleads readers and keeps an unneeded import. Simplify the code so defaults are applied directly.

Right now the factory parses the defaults XML into a map, logging any XmlPullParserException or IOException. It then calls firebase.setDefaultsAsync(map) inside a try block that catches JSONException and logs "The provided defaults map could not be processed." setDefaultsAsync takes a plain map and returns a task. Any failure would probably surface through that task, not as a synchronously thrown JSONException. So the catch is most likely unreachable, and it suggests a failure mode that does not exist here.

I'll make the call directly and drop the org.json.JSONException import, since nothing else in the file should need it. That is worth a quick search before removing it. I won't add a completion listener on the returned task. That would be a behavior change, not a cleanup. The XML parsing error handling and the settings builder setup with ZeroFetchIntervalSettings stay as they are. A test only needs to confirm that the factory still applies the parsed defaults map.